ReceivedMessageTask no longer compiles against the rest of the chat code. The message router, the activity holder, the history DAO and several activity fields have all been renamed, and this task still calls them by their old names. An incoming voice, image or text message should again be saved to history, appended to the open conversation, scrolled into view and signalled with a short vibration, the same way the sibling incoming-message tasks do it. Until this class follows the current names, the build is broken and received messages never reach the chat view.

Right now ReceivedMessageTask holds a ChatMessageRouter and reaches the activity through router.holder.activity. It sets the sender with setFrom. It downloads media with downloadVoice and persists history through ChatHistoryDao.insertMessage. It updates the UI through the activity's adapter and listView fields. The surrounding code has moved on. IncomingMessageTask already calls MessageManager.getInstance(...).saveMessage, downloadFileInBackground, messageAdapter and messageListView on the activity. ChatViewActivity itself uses MessageManager and messageAdapter. So the problem is one of names only. This class points at types, fields and methods that probably no longer exist under those names, and the file won't build.

I'm keeping the logic as it is and only moving to the current names. The router type becomes ChatViewMessageListener, and the path to the activity goes through its owner field, so router.owner.activity. setFrom becomes setSender, downloadVoice becomes downloadFileInBackground, and ChatHistoryDao.insertMessage becomes MessageManager.saveMessage with the same three arguments. adapter becomes messageAdapter and listView becomes messageListView. I could have copied IncomingMessageTask's structure, but that would change the branching, such as how the .amr/picture path split and the `<img` case are handled. I'd rather not change behaviour in a rename. The field keeps its name router, so the constructor call sites only need the new parameter type.

There are things I need to check. ChatViewMessageListener must expose an owner field whose activity is a ChatViewActivity. Those members must be reachable from this package, including downloadFileInBackground, messages, messageAdapter, messageListView, peerName and vibrator. ChatMessage must now provide setSender. MessageManager.saveMessage has to accept a name, the content and the int type 0 in that order. The three history branches stay as they are. Voice and picture use the parsed sender name. `<img` bodies are stored raw. Plain text is stored under the activity's peerName, not the parsed from-address, and I'm leaving that unchanged here. The scroll still calls setSelection with getCount() - 1 after notifyDataSetChanged, and the vibration pattern stays 100/400 with no repeat.

Anything that constructs ReceivedMessageTask has to pass a ChatViewMessageListener, so those callers need a look. A test should feed a text message, an `<img` message and a media-path message through run(). For each one it should check that saveMessage is called with the expected name and content, that messages grows by one with the right sender and content, that the list scrolls to the last row and that the vibrator fires once. For media, it should also check that downloadFileInBackground gets the computed path.